The preference-writing actions such as SetIntAction, and a few listener classes alongside them, use meaningless names for parameters and locals: p1, p2, action2, and in SetIntAction a resume value called prefs. This makes the code harder to read and review. The names should say what each thing holds, and behaviour should stay exactly as it is.

In SetIntAction, create builds a fresh instance from key, value and the completion, stores the preferences on it in a local called action2, and returns it. invoke takes p1 and p2, casts them to MutablePreferences and Continuation, and runs invokeSuspend with Unit. invokeSuspend's parameter is called prefs, but it is really the resume result handed to ResultKt.throwOnFailure. The actual preferences come from the preferences field, which is then cast and given the integer. That misleading name is the worst of the lot, because a reader could think the write goes into that argument.

I am only renaming. action2 becomes action, the invoke parameters become preferences and completion, matching create's signature, and prefs becomes result. Only names change: the casts, the throwOnFailure call and the set call stay as they are. I am doing the same renames in ClearAllAction, RemoveKeyAction, SetStringAction and SetStringValueAction, and giving p0 parameters in FunctionObserver and SpinnerSelectionListener descriptive names. Existing tests of the stored value should pass without any change.